The analytics delivery test only works because it reaches into one hard-coded content provider authority to start ProcessLifecycleOwner. The start-app runner does the same job its own way, by creating every provider in the manifest. I want both to set up the process the same way, from one shared place, so the two approaches stop drifting apart.

On a device, Android creates the manifest's content providers when the process starts. Robolectric creates each one only on first use. Today AnalyticsDeliveryTest touches only the lifecycle-process provider, by calling getType on a content URI built from the authority string "com.dravelin.quickshot.lifecycle-process". That string is fragile if the authority changes, and it skips every other provider. StartApp.run instead loops over getPackageInfo with GET_PROVIDERS and acquires and closes a client for each authority. That is the closer match to a real process start, so I'm keeping that approach, moving it into the testing helper AppRun as createProviders, and calling it from both places.

The helper takes the Application from RuntimeEnvironment rather than a passed Context, so callers need no argument. It throws NameNotFoundException, which the test method's throws Exception already covers. The Uri import and the ProviderInfo import become unused. The test should still show events arriving after SplashActivity's setup and none after opt-out. That only holds if ProcessLifecycleOwner reaches the foreground, so the test itself pins this down.